The class holding an ad's source details (network name, creative id, network placement) is named `AdData2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so load, impression and revenue code is easier to follow, without changing behaviour.

In the rewarded load callback, `onAdLoaded` builds an `AdData2` from the rewarded ad's `responseInfo`. It takes the source name and instance id from `loadedAdapterResponseInfo` and the creative id from `responseId`. When there is no response info it falls back to an empty `AdData2()`, then logs the creative id. The class only carries ad source metadata, so I'm renaming it `AdSourceInfo` in `app.ad`, together with its `equals` type check. A typealias would keep the old name alive, and I want every use switched over.

In this file the import, both constructor calls and the fallback comment change, and nothing else. The named arguments stay the same, so the null fallback is unaffected. Other callers need updating too: the interstitial callback, `AdCallbackRouter`, the preload callback and the `AdmobAds` signatures. Files that import it under an alias only need the import path changed. A compile across modules is the main check. A test can confirm that missing response info still yields an empty instance with null fields.